Every ad component builds a throwaway AdUnitResolver object just to turn a configured unit ID into the one it loads, and the format constants it switches on are named inconsistently. Resolver use should be uniform and stateless across banner, interstitial, app-open and rewarded, without changing which unit each format gets.

Today the rewarded component's load path builds an AdRequest and hands RewardedAd.load the result of new AdUnitResolver().resolve(activity, adUnitId, AdConstants.REWARDED, null), with a RewardedLoadCallback wrapping this component. The resolver holds no state, so the instance is pure noise. I am making resolve static on the final AdUnitResolver class, so every caller has to switch to calling it on the class. Leaving the instance call here would at best draw a static-via-instance warning and would probably break if the class stops being instantiable. Rewarded already uses an uppercase constant, so this file needs only the call-form change, not a rename.

The other components need the same call change, plus their constants renamed to match (BANNER, INTERSTITIAL, APP_OPEN), and the switch inside the resolver has to use those names too. Behaviour must not move. A test should check that a rewarded load still receives the rewarded test unit, ca-app-pub-3940256099942544/5224354917, when the resolver falls back. It should also check that a null banner size is accepted for the rewarded format, and that a configured ID the resolver passes through reaches RewardedAd.load unchanged.